The menu host activity's model should be built by dependency injection. It reads the cart and its store's location and resolves the host's view state and navigation. The current definition does not match what that model needs. As its last argument it fetches the app configuration, where the model expects the scheduler provider it uses to deliver results on the main thread. It also uses a location-queries class from the old data package, not the one that loads the cart's store location. The definition should resolve the right dependencies so the host screen can load and show its state.

Right now the definition lambda pulls six things from the Koin scope and passes them in order to the model's constructor. Those are the checkout view model, the cart queries, the location queries, the cart bar mapper under the cart bar qualifier, a second mapper under `qualifier1`, and finally an `AppConfiguration` held in a variable called `menuSettings`. The model now declares `SchedulerProvider` as its sixth parameter. It casts that to `MainThreadSchedulers` to observe load results on the main thread, so handing it a configuration object is simply the wrong type. The `LocationQueries` import also points at the old data package. The class the model takes lives in `app.client.main.data.repository` and now has a public constructor over a `LocationRepository`, plus a `cartLocation` method the model relies on.

The fix is narrow. I switch both imports, type the last local as `SchedulerProvider`, and resolve that class from the scope. I keep the variable name `menuSettings` and the explanatory comment's shape, only correcting what type it holds, so the rest of the lambda stays as it is. I leave the two mapper lookups and their qualifiers alone. Whether `qualifier1` is really the image qualifier the comment names still deserves a look, but it is separate from this problem.

Other pieces have to line up. The host module has to declare the model with this definition, along with the checkout view model and the location queries it now resolves. The `SchedulerProvider` bound in the graph probably has to be a `MainThreadSchedulers`, or the model's cast fails at construction. I should confirm what the module binds. A test should resolve the model from a graph containing the host module. It should then check that construction succeeds, that its `schedulers` field is the bound provider, and that its `locationQueries` is the repository-backed class.